The debug overlay gets its track information through a call on the general Player interface. That makes a diagnostics-only concern part of the public player contract that every player has to carry. Track details should come only from players that actually expose diagnostics. For any other player, the overlay should show nothing rather than fail.

Right now DebugOverlay polls player.getTrackMap() every 200 ms inside its effect loop. It formats each entry as "key: value" lines and joins them with newlines. So getTrackMap lives on the Player interface, even though only the debug overlay cares about it. I want that data to sit on LocalPlayer as a diagnostics property. The overlay will do a safe cast to LocalPlayer and fall back to an empty map. That keeps the formatting and the polling loop as they are, and a player that isn't a LocalPlayer just renders an empty string.

I'm not keeping a default getTrackMap on Player. The aim is to get it out of the general contract, not to hide it behind a no-op. Other places probably still need a look. That means removing getTrackMap from Player and its implementations, adding diagnostics to LocalPlayer, and updating any other callers or fakes. A test should pin down two things: a LocalPlayer's diagnostics entries render as "key: value" lines, and a non-local player yields empty text without crashing.